The university group activity list has three robustness problems. When a page request fails, the loading flag stays set, so scrolling to the bottom never asks for more data until the screen is reopened. A party room whose user list is null crashes the item rendering instead of showing zero members. When the category lookup for a room's type fails, the type label keeps whatever text the recycled view last held, so it can show the wrong category. The list should keep paging after failures, treat a missing user list as empty, and show no type text when the category is unknown.

Right now the scroll listener sets LOADING_FLAG to true before it posts HttpActivityUnivList.RequestEvent, and it only posts while no load is pending. The ResponseEvent handler resets the flag only inside the isSuccess() branch. So one failed request (a network error, say) leaves the flag set for good, and no later scroll posts another request. The fix is to clear the flag at the top of the handler, before the success check, so every response ends the pending state. Clearing it in an else branch would also work. Doing it first is simpler, though, and it also covers an early return or exception inside the success path. The comment near the post should change to say the flag clears on every response.

In the item binding, partyRoomEntity.getUserList().size() is called twice, once for the full check and once for the "n / limit" text, and both throw if the list is null. I'll work out a userCount once, with null meaning 0, and use it in both places. The full check stays the same: members >= limit means full, so a limit of 0 still shows full, and a null list with limit 0 now shows full instead of crashing.

For the type label, the category is looked up with PartyCategoryDaoImpl.findById, and a null result throws at cEntity.getName(). The catch only prints the stack trace, so partyTypeTextView keeps its old text. That is probably stale, because views are reused. I'll clear the text in the catch. The icon is set before getName, so it is already updated when the category is missing. Its comment should now say the text is cleared.

Tests should check that a failed response followed by another scroll to the end posts a new request. They should also check that a room with a null user list renders "0 / limit", or the full label when the limit is 0, and that a missing category leaves the type text empty.